The home screen's job data layer is broken. The repository depends on helpers and a list type that the rest of the app does not use, and it builds the job filter with the wrong field name and element type. Both the job list and the job invites are set up with a page size of zero, so neither feed can page. Mass signing of acts takes a list type the UI does not hold and totals prices of the wrong numeric type. The repository should compile, page jobs and invites properly, filter by offer category, and sign acts from the UI's job list.

Right now the repository leans on several things that don't fit the rest of the project. `signJobActs` and its interface declaration take a `u_2<RJob>` imported from `V`, a type whose purpose is unclear. The job-state lists are built with `singletonListOf` and `listOfArray` from a `lists` package, and `isoDateFormat` comes from a `dates` package. The UI holds the jobs being signed in a Compose `SnapshotStateList<RJob>`, so I switch both the interface and the implementation to that type. The list helpers become plain `listOf` calls, and `isoDateFormat` comes from `app.contract`. That takes those odd dependencies out of this file. I still need to check that no other caller of `signJobActs` passes something else.

The paging setup is the actual functional bug. Both `getJobList` and `getJobInvites` build `PagingConfig(pageSize = 0)`, and the comment above the first one admits the zero is passed through unchanged. As far as I know, Paging's `PagingConfig` requires a positive page size and rejects zero, so these feeds probably fail as soon as they are built. I set both to 25, which is the page size the paging source requests, so the config and the source agree. I'd rather not add a separate constant here; both feeds want the same value and the comment records where it comes from. I should confirm that `JobPagingSource` and `JobInvitePagingSource` really load 25 per page.

The filter construction also doesn't line up with `RJobListFilters`. The call passes `jobOfferStatesFilter`, but the data class field is `filterJobOfferState`. That field is also being retyped from `List<RJobOfferState.Entry>` to `List<RJobOfferState.Status>`, which matches what the `when` over `JobOfferCategoryId` produces. So I rename the argument and keep the mapping itself the same. TO_ACCEPT maps to ACCEPTANCE, DISPUTES to ARBITRATION, TO_SIGN to ACT_REQUIRED, IN_PROGRESS to INPROGRESS, and FULFILLED to ACT_SIGNED, PAYMENT_WAITING and COMPLETED. Anything else, ALL for instance, gives null, which means no state filter. On the UI side, the filter action classes move from `FilterType` to `JobOfferCategoryId` so they emit the same enum this `when` reads: IN_WORK becomes IN_PROGRESS, IN_ARBITRAGE becomes DISPUTES, AWAITING_ACT_SIGN becomes TO_SIGN, AWAITING_ACCEPT_RESULT becomes TO_ACCEPT, and DONE becomes FULFILLED.

In `signJobActs` the total is computed with `sumOf`, using `.0` as the fallback. `offerPrice` is probably not a `Double`, so that summation does not type-check. I convert each price with `toDouble()` and keep `.0` for a missing price or a missing offer. The behaviour the comments describe stays the same. Act ids are collected only from jobs that have both an offer and an act, and an empty id list is still sent. The total, however, covers every job passed in, which is what the interface doc promises. `JobSummary` holds `amount` as a `Float` and `count` as an `Int`, so I need to check how the summed `Double` is passed into it where the result is built.

One edge case is signing a list where no job has an act. The request still goes out with an empty list, and on success the summary still counts those jobs and totals their prices. Another is a job with an offer but a null price, which should add 0 and not drop the job from the count.

Tests should check several things. Each `JobOfferCategoryId` should reach the paging source as the expected `filterJobOfferState` list, and ALL should reach it as null. Both pagers should be built with page size 25. `signJobActs` should send only the existing act ids and report a count and total covering all jobs, with missing prices counted as zero. Each filter action should call back with its matching category.